The compass readout in CompassCalibrate (and UpCompass3D, which has the same code) is wrong in several ways. For about the first couple of seconds, before any sensor reading arrives, it reports NaN. When the device points near south, readings just either side of ±180° average to roughly north. The azimuth is forced to 0 whenever one intermediate term happens to be exactly zero. The gravity "low-pass filter" does not actually smooth anything. The displayed heading should stay blank until real data exists, then be stable and correct in every direction.

The orientation timer in CompassCalibrate is scheduled with a 2000 ms delay and a 1000 ms period, before any listener is registered. Its run() calls average(mRotHist) and passes slot 0 on as the azimuth. average() sums the first three values of each entry and divides by values.size(). On an empty list that is 0/0, so every component is NaN and run() forwards it unchanged. The average also treats the azimuth as an ordinary number. atan2 returns values in (-π, π], so a reading at 179° and one at 181° (which comes back as -179°) average to about 0°. That points the wrong way entirely.

Two more faults sit in the angle code. The guards around both atan2 calls use &&, so the result is replaced by 0 whenever either argument is exactly zero. Only atan2(0, 0) is the degenerate case the French comment means to avoid. With one argument zero, atan2 is perfectly defined and gives a signed axis direction, so pointing exactly along an axis currently snaps the azimuth to 0. The guards need ||, and the comment has to say that both arguments must be zero. The pitch-axis guard has the same fault and the same fix. Its fallback of (0 − azimuth)/2 stays as it is.

lowPassFilter declares m_LowPassGravityVector as a local initialised to zeros on every call. So it is not a filter at all: it returns 0.2 × the reading and writes the other 0.8 × reading into m_NormGravityVector, which the caller then overwrites. I'll make the state a field so alpha = 0.8 really weights the previous output. Once the state is shared, returning the array itself would let the caller alias it. The caller assigns the result to m_NormGravityVector and probably normalises it in place, which would corrupt the filter state. So I return a clone instead. The first call still returns 0.2 × the reading.

For the average, I'll take the azimuth as the direction of the summed unit vectors: sum sin and cos of slot 0, then use atan2(sin, cos). That handles the wrap without special-casing thresholds. Slots 1 and 2 keep the arithmetic mean. Adding 2π to negative values would only move the seam to 0°, so that is not a real fix. For the empty case, average() returns null and run() returns early, so nothing is reported until there is data. That seems better than inventing a zero heading. I'll also move the division inside the synchronized block so that size() matches the entries I summed. The whole computation except the final atan2 then runs under the lock, and the empty check sits inside it as well.

UpCompass3D carries the same four faults in slightly different form: the && guards, the per-call iLow array, the linear average and the NaN passthrough. It needs the identical treatment so the two compasses agree. The comments next to the timer start and the lowPassFilter javadoc also need updating, because they currently describe the NaN and the zeroed state as the behaviour.

A test should pin three things down. First, after waiting past the 2 s delay with no sensor events, the azimuth TextView is still empty. Second, after feeding magnetic fields for headings 179° and 181° around a gravity reading, the reported bearing is south less the local declination, not north. Third, existing single-heading cases still pass. The field can be built by a helper that takes the heading, so that both readings come from the same geometry.